The settings class opens the "H2D_PREFS" preferences with a bare 0 as the mode argument in both loadPreferences and savePreferences. Readers have to know the integer's meaning. The wanted outcome is the same private preferences store, with the access mode stated by its named platform constant so the code reads plainly.

Both AppSettings.loadPreferences and savePreferences call appContext.getSharedPreferences("H2D_PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just says what the code means. The same cleanup is going on across the project: getPreferences(0) and getSharedPreferences("UPDATE", 0) become MODE_PRIVATE, -16777216 becomes Color.BLACK, visibility codes become View.VISIBLE and View.GONE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I keep this file in step with that.

I could pull the duplicated lookup into one helper, but that is a structural change and outside a constants-only pass. I leave the two calls as they are, including the meaningless Math expressions next to them. The class probably needs an import of android.content.Context if it doesn't already have one, so I have to check. Behaviour is identical, so a test only needs to confirm that LaunchCounter and ItemsLock still round-trip through save and load.